Several semantics blocks refer to the semantics key and receiver through local types such as semantics.SemanticsKey and semantics.SemanticsReceiver, or through unclear names like s_2. These should use Compose's own semantics property key and receiver types, so the blocks line up with the framework API and with each other.

In this block, invoke casts its argument to semantics.SemanticsReceiver and reads SemanticsProperties.POPUP into a semantics.SemanticsKey. It then casts the receiver to SemanticsConfiguration and sets the key to Unit.INSTANCE, which marks the node as a popup. SemanticsConfiguration already comes from androidx.compose.ui.semantics, but the other two types are not yet on the Compose names. I'm switching them to SemanticsPropertyKey and SemanticsPropertyReceiver, the same types the sibling SemanticsLambda and SemanticsBlock move to.

The cast to SemanticsConfiguration and the set call stay the same, and so does the value, Unit. That keeps the popup behaviour identical. The remaining semantics.* imports, SemanticsProperties and SemanticsPropertiesKt, still need a look. POPUP's declared type has to be SemanticsPropertyKey for the assignment to compile. A test should check that invoking the block on a configuration leaves the popup key present with the value Unit.